In the name-label drawing code of PlayerCharacter, the local variable that sets how far the badge icon sits above the name line is called paramY. That name says nothing about its purpose and makes the badge layout hard to follow. Give it a descriptive name. Rendering must stay exactly the same.

When badge is greater than zero, the drawing code picks a tile image: tile (0, 17) for badge 1, tile (0, 18) otherwise. It draws that image just left of the centered name, at y minus the image height minus a small vertical offset. That offset defaults to 3 and becomes 5 for badge 1. The local holding it is named paramY, which reads like a method parameter or a coordinate. In fact it is the vertical gap between the badge and the name baseline. I'll rename it to badgeGap so the intent is obvious where it is declared, where it is reassigned in the badge == 1 branch, and where it is used in the drawImage call.

This is a pure rename inside one block. The values 3 and 5, the branch on badge, the x computation and the anchor 20 all stay as they are. The variable is local, so no other code refers to it. Nothing else needs to change, and there is no behaviour to test. A quick visual check that badges 1 and 2 still render in the same place is enough.